Two navigation helpers in ActivityNavigator use parameter names that break the camelCase convention used elsewhere in the class. startRegisterSecond takes snake_case names, and startDoSubjectWithSubbank uses doSubbankId. Rename the parameters for consistency and readability. The intent extra keys, value types and behaviour must stay exactly as they are, because receiving activities depend on them.

Right now startRegisterSecond takes user_phone and user_code and puts them into the intent under the string keys "user_phone" and "user_code". startDoSubjectWithSubbank takes doSubbankId and stores it under "DO_SUBJECT_SUBBANK". The parameter names are the only problem. The snake_case ones look like the extra keys they feed, which muddles the Java name with the contract string. doSubbankId also doesn't match the "subbank id" wording in the Javadoc. I'll rename them to userPhone, userCode and subBankId.

The key strings stay untouched. RegisterSecondActivity and DoSubjectActivity read those extras, so changing a key would silently break them. I'm only renaming parameters, so call sites don't change either. The Java call sites pass arguments by position, and the method signatures' types and order stay the same. The subbank value stays a long, which the Javadoc says the receiver relies on. The fixed request code 123 also stays. No behaviour changes, so a compile plus the existing navigation checks is enough. A test could still assert that the extras come out under the same keys with the same values.